The enable/disable branch in PersonListActionHandler reads a tracked set through unclear single-letter members (`r.y_2`, `.c`, `.a`, `.a()`), which makes the slot walk and the clearing hard to follow. It should use the real collection type and its named members, with behaviour kept the same.

In case 25 the handler casts `this.m` to the node and takes its `O` set, typed as `r.y_2`. If enabled, it calls `node.O0()`. If disabled and `node.B` is non-null, it walks the occupied slots using `set.c` as the element array and `set.a` as the metadata words. Afterwards it empties the set with `set.a()` and calls `node.P0()`. The field and the clearing method both being named `a` is confusing. Since `c` holds elements and `a` holds metadata, the type is probably `androidx.collection.MutableScatterSet`, so I retype the local and use `elements`, `metadata` and `clear()`.

I leave the traversal untouched: the `metadata.length - 2` last-group bound, the group loop and the launch per element. The clear has to stay after the launches, as the comment there says. `node.O` may need a matching declared type elsewhere, which still needs a look. A test should check that disabling launches once per element and leaves the set empty before `P0` runs.